The device-type list screen and several other screens parse JSON through classes with unclear names (`d`, `a`, and in places `l` and `r`). Nobody can tell from the calls what the code does. These call sites should use the Gson library's readable public API instead. Parsing behaviour and the retry-view fallback must stay the same.

Right now `onSucceed` in SmartHomeDeviceTypeListFragment builds a list with `new d().a(response, new a<List<SmartDeviceType>>(){}.getType())`. The shape reads like a JSON parser plus an anonymous type-capture subclass, but the names tell a reader nothing. So I'm switching to `new Gson().fromJson(...)` with a `TypeToken<List<SmartDeviceType>>`. That is probably the same parser reached by its public name, so results should not change. I'm keeping the anonymous-subclass pattern because the generic list type has to survive erasure. Passing a plain `List.class` would lose the element type.

The existing check still matters. A null or empty result must show the retry view, not an empty grid, and `fromJson` can return null for empty input. The same swap is needed everywhere else these classes appear: SubSmarthomeFragment, BLDeviceListFragment, SmartHomeSDK, AliPayBrowser, OrionNoteActivity and the command activities. BLActionFragment also needs its tree calls mapped to `JsonParser`, `JsonArray.size`, `get` and `getAsJsonObject`. Other files still need a look. A test should pin down three things: a JSON array parses into a typed `SmartDeviceType` list, and both an empty array and an empty response lead to the retry view.